Deleting a data-source task from the photo home list doesn't fully remove it. The task record isn't deleted by the right key, so it can reappear on reload. Its photo rows stay in the database after their image files and thumbnails are gone. Deleting a task should remove the task itself, its photo records and its files, so nothing stale comes back.

In the swipe-delete handler of FragmentHomeDataSource, I read the DataSourceTask at the given position. I then call DataSourceManager.getInstance().delete with the task's patient code. After that I drop the task from the adapter and the list, and look up its photos via findByDataSource using the study, site and patient code. For each photo I delete the original file and the thumbnail. The manager's delete should be keyed by the task's own id, not its patient code, so passing getPatientCode() probably misses the row, and the task probably returns when the list reloads. The photo loop only touches files, so each DataSourcePhotoBean row stays behind and points at missing paths.

I'll pass dataSource.getId() to delete. I'll call photo.delete() on each bean before removing its files. The patient code stays the key for finding photos, which is why the task is read before removal. A test should delete a row through the swipe menu. It should then check that the task is gone from DataSourceManager, that findByDataSource returns nothing for that code, and that a rebuilt home screen no longer shows the row.